When unicode mode is switched on in the app settings, the songs list screen still shows its Tamil title in the raw resource form. It should show readable text like the rest of the unicode-mode UI, so the screen matches the user's chosen text mode.

Right now SongsExpandableListView sets the header by calling setText on titleText with the R.string.songs_tamil resource id, with the shared AppSettings.typeface in bold. That takes no notice of AppSettings.unicodeMode, so the title stays in its stored encoding whatever the user picked. The fix is to fetch the string with getString and, when unicodeMode is on, run it through TextConverter.convert before setting it. With unicode mode off, the call passes the plain string on.

I'm keeping the branch inline at this one call site. A wrapper helper is possible, but adding one is beyond this screen. It's worth checking whether other titles and list rows here, probably including the adapter's song names, need the same treatment. A test should check both values of unicodeMode and confirm the title equals the converted or unconverted songs_tamil text. Separately, SongsActivity.onOptionsItemSelected calls itself recursively; it needs to go to drawerToggle.onOptionsItemSelected instead.